Once the app has stored that push registration is done, the skip screen should stop starting the registration service. Today it seems to start it again on every connectivity change regardless. It should honour the flag, so registration is not repeated on every connection.

In `requestToken`, `SkipActivity` checks the "token" preference through `Globals.getPrefBoolean` and starts `RegistrationIntentService` whenever that returns false. The flag is probably written through `Utils` in the Piano activity package. If so, `Globals` reads a different preference store, never sees it set, and the service restarts on every connected call. `ExitActivity` has the same mismatch for "isRate". The simplest fix is to read these flags through `Utils.getPrefBoolean`, the same helper that writes them. Moving the writers over to `Globals` would touch more code and could lose values already stored.

`ExitActivity` also needs its rate-prompt check switched to `Utils`. Its store button should then set "isRate" through `Utils`, so the prompt stops appearing once the user has gone to the store. I still need to check whether any other caller reads "token" or "isRate" through `Globals`. A test should set "token" through `Utils` and then assert that a connectivity broadcast starts no service. Without the flag, the same broadcast should start it.